The QR writer calls its collaborators through opaque single-letter accessors, such as code.a(), input.c() and input.b(). It is hard to tell which value is the width and which is the height, and that invites mix-ups. Callers and readers need descriptive accessor names for the matrix, width and height, and the encoding behaviour must stay exactly as it is.

Today the writer gets the encoded matrix through QRCode.a(). It reads the width from ByteMatrix.c() and the height from ByteMatrix.b(). Nothing in those names says which axis is which. The mapping is easy to swap by mistake, and a swap would only surface with non-square output. I am renaming the accessors to getMatrix(), getWidth() and getHeight() to match what they return. The same cleanup is going on in sibling writers: Dimensions gets getMaxCols/getMinCols/getMaxRows/getMinRows, and BitMatrix gets clear/getHeight/set. So this file must follow the renamed APIs, or it stops compiling.

I keep the mapping exactly: c() becomes getWidth() and b() becomes getHeight(). The null check on the matrix and the IllegalStateException after it stay as they are. I also update the comment that mentions the old accessor. Any other callers of QRCode and ByteMatrix probably need the same update and still need a look. A test should encode a QR code and check that the output dimensions equal the code plus twice the quiet zone on each axis.